The photo stopwatch screen still relies on an external helper library's file utilities for deleting and sharing its photos and videos. It should use the app's own helpers instead, so the app is less tied to that library, while behaving exactly as it does now.

Photo_Stopwatch imports FileUtils from com.chu.mylibrary.tools. The app is moving its general helpers into its own Utils package: file deletion and sharing, random numbers, phone info, popup menus, permissions, and mp4 joining. The new app-side FileUtils offers delete_File, deleteDirectory and shareFile. Sharing goes through the app's own FileProvider, using the package name plus ".fileprovider". So I only need to point the import at com.selvobex.stopwatchreading.Utils.FileUtils. I still need to check that every call in this activity uses a method and signature the new class actually has. I also need to check that the provider is declared in the manifest. Chu_Loading and TimeUtils are still used from the library for now. Which BaseActivity this class extends also needs a look.

While I'm here, the disappear animator passes a bare null as the target to ObjectAnimator.ofPropertyValuesHolder. I'm casting it to Object so it is clear that this is the target argument and not part of the varargs. This doesn't change behaviour: the animator still holds alpha at 0 for the DISAPPEARING duration. A check should confirm two things. Deleting a single capture, clearing the folder, and sharing a file all still work. A removed danmu view stays invisible and does not flash back in.